If the socket factory is first requested without an Android context, it caches an instance that has no SSL context, and every later request, even one with a valid context, gets that unusable instance back. Later requests with a context should yield a working factory.

Today getInstance uses double-checked locking on instance == null alone. Once any instance exists it is returned, even if it was built without a context. In that case sslContext is probably left null by the constructor. Nothing ever rebuilds it, so a single early call with a null context breaks the singleton for the life of the process.

I want to treat an instance whose sslContext is null as not yet built. I will add that condition to both the outer and the inner check, so the locked re-check stays consistent. I could instead patch the SSL context into the existing object. But the constructor owns all of that setup, and rebuilding is simpler. A repeated null-context call just yields another empty instance, which is harmless.

The outer read of instance.sslContext happens outside the lock. Whether instance is volatile and sslContext final still needs a look. I also need to update the javadoc to describe the new behaviour.

A test should call getInstance(null) and then getInstance(context). It should check that the second result has a non-null sslContext, and that later calls return that same instance.